Security.generateMD5String has its own MD5-to-hex routine, and the SDK library offers the same digest. Other helpers in the base library and union utils are being moved onto their SDK counterparts too. This one should use the shared implementation and still give 32 lower-case hex digits of the UTF-8 bytes.

Right now generateMD5String takes the UTF-8 bytes of str, runs them through MessageDigest for "MD5", and formats each byte as two lower-case hex digits. It wraps NoSuchAlgorithmException in an IllegalStateException. Keeping a second copy of this logic is what I want to drop, since the same cleanup is going on across NetworkUtils, IntenetUtil, ScreenUtils, Time and Validator. I will turn the method body into a call to Cryptography.md5(str) and replace the three java imports with that one import. I am keeping the method and its signature rather than pointing callers at Cryptography, because the callers probably depend on this name.

The javadoc still promises 32 lower-case hex digits of the UTF-8 bytes. I need to check that Cryptography.md5 does exactly that. Three things matter here: leading zeros must be padded, the charset must be UTF-8 and not the platform default, and a null str must behave the same way (today it throws). A test should hash a known input, including a non-ASCII string, and pin the exact lower-case 32-character output.